Tapping a text colour in the diary editor does nothing. The cells draw a check mark at selectedPosition, but there is no way to react to a tap. Reopening or reloading an editor also has no way to swap in a fresh colour list. Tapping a colour should mark it and update the text preview, matching how the background colour grids should behave.

Today TextColorSelectAdapter only binds ColorBean items into circles and shows the check view for selectedPosition. Nothing sets a click handler on the item view, so the selection can never move from the default of 2. Its sibling ColorSelectAdapter has the same gap. I want one callback shape for both, so I am giving ColorSelectAdapter an OnItemClickListener interface with onItemClick(int position). The text adapter reuses that interface instead of declaring a second one. That lets a small per-activity listener, such as one for DiaryEditAct, set selectedPosition, call notifyDataSetChanged, and push the colour into the preview.

In the holder's constructor I wire itemView's click to clickListener using getBindingAdapterPosition(). I still need to check that every screen assigns the field before the list is shown, otherwise a tap would throw. I also add setData, which clears mObjects, refills it and notifies, so that reloads replace the colours rather than append to them. The dp2px helper is renamed to dp, so the itemSize call follows. A test should check that tapping position n moves the check mark to n and sets the preview colour.